The tour listener for the all-tasks screen guards its arguments and the screen's recycler view through a helper whose class and method names are unclear (`f_2.e`, `f_2.c`). That makes it hard to see which value is a checked parameter and which is a must-be-set field. The same helper appears across the other listeners, including the scroll and data listeners. We want these guards to use the standard, self-describing Kotlin runtime null checks, with unchanged behaviour, so the code can be read and maintained without guessing what each call means.

Today the listener guards `lastTarget` with `f_2.e(lastTarget, "lastTarget")` in both `b` and `c`. It guards `this.tasks.recyclerView` with `f_2.c(recyclerView)` in `a` and `c`, before taking `getChildAt(0)` as the tour step's anchor. From the call shapes, `e` is probably a parameter null check that carries the parameter name, and `c` a plain non-null assertion. The sibling listeners also use a third form, `d`, for expression values. I plan to map each one to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter` for `e` and `checkNotNull` for `c`. I still need to check that the helper's failure behaviour matches, such as the exception type and message, so the mapping changes no behaviour.

I prefer the named runtime methods over writing explicit `if (x == null) throw` blocks. They keep the existing call sites one-to-one, they match what the other changed listeners switch to, and they keep the parameter-name message. Nothing else in the method moves. The builder setup stays as it is, and so does the 400 value and the note that `a` and `c` must stay in step. The comment about `getChildAt(0)` returning null for an empty list still holds. That case is not guarded by these checks and stays as it is.

The import of `j.m.c.f_2` goes, replaced by `Intrinsics`. Every other file that uses the same helper, or the related string helpers under `j.p`, probably needs the same treatment so the old helper can be dropped entirely.

A test should pin down three things. A null `lastTarget` in `b` or `c` still fails at the parameter check. A null `recyclerView` fails before `getChildAt` is reached. With a populated list, the first row still becomes the anchor with the same 400 value.